The response models for package instances and package definitions (InstancePackageDetail and its nested PackageComponent and PackageDefinitionDetail, plus InstancePackageType, PackageInstance, PackageInfo and others) mark every JSON field with a one-letter annotation, `c`, imported from `d.k.b.y`. Nobody reading these classes can tell what that annotation does or where it comes from, which makes the JSON mapping hard to review. The models should use the standard, clearly named Gson field-name annotation instead. Every JSON key, field name, type and parcel format must stay exactly as it is.

Every field in InstancePackageDetail carries `@c("...")`, with `c` imported from `d.k.b.y`, and so do the fields of its nested PackageComponent and PackageDefinitionDetail. The string arguments are plainly server JSON keys: "instanceInfo" maps to `instancePackageType`, "contentList" to `packageComponentList`, "itemDefinitionID" to `definitionId`. So this annotation is doing the job of Gson's field-name mapping. The name `c` and its package say nothing about that, and it is unclear where the type is really defined. The same pattern shows up in InstancePackageType, PackageInstance and PackageInfo.

I plan to import `com.google.gson.annotations.SerializedName` and use it wherever `@c` appears now, keeping each string argument exactly as it is. That makes the mapping readable and ties it to the Gson API by its real name. One alternative is to drop the annotations and rename the Java fields to match the JSON keys. That breaks down quickly. Many Java names differ on purpose from their keys, such as `packageComponentList` for "contentList", `departmentId` for "deliveryPointId" and `status` for "statusString". Those fields are also used by getters and the Parcelable code, so renaming them would spread well beyond this file. Swapping the annotation keeps the change limited to the annotation itself.

The main risk is the keys themselves, because several are misspelled on the server side and must stay that way: "sumInstrumentActural", "prefferedAutoclaveBatchTypeID", "prefferedWashBatchTypeID" and "notIndidualTraceability". PackageInstance even has a comment warning that the field is spelled "Actual" while the key says "Actural". I must not "fix" any of these strings. Only the annotation type changes, not its argument. Letter case matters too: "statusID" versus "itemTypeId", "createdUserID" in InstancePackageType versus "createdUserId" in the definition.

Field types stay as they are. In PackageDefinitionDetail the boxed `Integer` and `Boolean` fields (`preferredWashBatchTypeId`, `legacyId`, `legacyIsContainer`, `itemManufacturerId`, `notIndividualTraceability`, `recommendedUsage`, `maintenanceCycle`) can still come back null. The parcel format's marker byte per boxed field depends on that, so those fields keep their boxed types. PackageInstance.PackageDetail still holds `customerDefinitionId` and `definitionId` as `int`, while PackageInfo uses `long`. That mismatch is out of scope here, and I am not touching the parcel write and read code.

This has to happen across every model that imports `d.k.b.y.c`, not only this file. I'll search the whole project for that import and for any leftover `@c(` uses so nothing still depends on it. The Gson dependency declaration and any keep rules for annotated model fields probably need a look as well, so that the new annotation survives shrinking and fields keep their names at runtime.

For tests, I want to deserialize a representative JSON payload into InstancePackageDetail and assert that every field is filled in. That includes the fields behind misspelled keys, and nested `itemInfo`, `instanceInfo` and `contentList` content. Absent boxed values should come back null. I also want a Parcel round trip to confirm that the parceled data is unchanged, including the null markers for boxed fields.